There is no way to check, without a live backend, that the application starts with its graph and that the launcher shows its login screen. We need a repeatable start check that runs against local stub content on the port the app's settings point to. While doing that, the file helper class should drop copy and delete helpers that nothing needs any more.

FileUtils has two copy and delete helpers. copy(InputStream, File) creates the parent directory through ensureDirExists, writes the stream through a 16384-byte buffer, and closes only the output. deleteRecursively walks a directory, deletes its children, and returns file.delete() || !file.exists(). It also returns true for null or a missing path. The start check I am adding runs a stub content server on port 8080, the port res/raw/application_settings points to. That server serves a directory in place: stubs/content by default, or whatever the xom.stub.content property names. Nothing has to be copied into a scratch location and cleaned up afterwards, so I see no remaining use for these two helpers.

I could keep them in case some later test wants them. But helpers with no caller drift, and their small quirks, like leaving the input stream open and treating a missing file as deleted, would then go untested. So I remove both, along with the FileOutputStream, InputStream and OutputStream imports that only they use. FileInputStream and the reader imports stay. I still need to search the project for any other caller before I delete them. A clean compile will confirm nothing depends on them. The new Robolectric test should check that the application graph is non-null and that the launched login activity is the current activity. It should also check that the visible texts include "Sign in" and "Learn more", and it writes target/launcher.png for a visual look.